Several map screens, including MonitorWaitCaseDetailsActivity, override both the one-argument and the two-argument PersistableBundle form of onSaveInstanceState, and both forward the state to the MapView. This is dead, duplicated code. Each screen should keep a single, clear path for saving map state.

MonitorWaitCaseDetailsActivity saves map state in two places. The one-argument onSaveInstanceState calls super and then forwards outState to the monitor_mapView MapView. The two-argument override that takes a PersistableBundle does the same thing. Per the comments in sibling activities, Android calls the two-argument overload only for activities declared with persistableMode persistAcrossReboots. For a normal activity it is probably never called. If it ever were, the map could be told to save into the same bundle twice. I plan to delete that overload and the now-unused PersistableBundle import, and keep the one-argument version unchanged.

The same pattern appears in the other map activities (Baidu, camera, navigation, construction and advertise details), so I remove it there too. AdvertiseCaseDetailsActivity's overload only calls super, so it can go outright. Whether any of these activities is actually declared persistable still needs a check in the manifests. A useful test rotates each screen and confirms the map state is restored.